AttentionDoctorRequest sits in a package whose name is a bare "a" under the inquire HTTP package. That name says nothing and doesn't match the sibling "response" package. Request classes for the inquire API should live under a clearly named package so that callers importing them can read what they are.

Right now AttentionDoctorRequest is imported from com.zennevel.android.patient.bridge.manager.http.inquire.a. This file does it, and so do InquireApi and at least two doctor-list UI classes. The response side already uses inquire.response, for example BooleanResponse, so the single-letter "a" package stands out. The name is unclear, and "request" fits the convention the me package already follows with me.request.ProfileUpdateRequest. I'm renaming the package rather than moving the class into inquire itself, because that keeps requests and responses split the same way.

The class has to move physically, with its package declaration updated. Every importer also needs its import rewritten, including InquireApi, whose method signatures reference the type. Behaviour doesn't change. Anything else in the "a" package probably needs to move too, or at least be checked, so the package doesn't become a half-empty leftover. Any reflective or serialization use of the fully qualified name would also need a look. A clean build of the whole module is the test that matters: an importer I miss won't compile.